The server side is gaining NPCs that talk, offer shops and run commands, NPC proximity music, story cutscenes and a credits roll. On the client, none of this does anything yet. When the server asks the player's game to show an NPC conversation, switch to an NPC theme, play a cutscene or roll the credits, nothing appears or plays. Players should see the dialogue with the speaker's portrait, hear the music change, read the cutscene text and see the credits. The NPC and story content is unusable until the client reacts to these requests.

Right now the client initializer wires up only the quest, leaderboard and command-related modules, the last of which includes the lobby screen. Each one has a small private register function. Each registers global receivers that hop onto the client thread with context.client().execute, check that a world is loaded, and open the matching screen. The server initializer is gaining registerNpcModule and registerCutsceneModule. Those register the NPC payloads (dialogue, shop selection, command execution, music), sounds, the NPC command and a per-tick proximity theme. Nothing on the client listens for any of it, so those payloads arrive and are ignored.

I'll follow the existing pattern and not invent a new dispatch scheme. I'll add a registerNpcModule and a registerCutsceneModule. I'll call them in the same relative order the server uses: NPC before quests, cutscene after quests. The dialogue receiver builds a DialogueScreen from the payload's message, portraitId, uuid, shopName and commands. The uuid and shop name probably let the screen send SelectShopPacket or ExecuteNPCCommandPacket back. Portraits go through PortraitRenderer, which quietly draws nothing when a texture is missing, so an unknown portraitId is harmless. The music receiver just hands payload.sound to NPCMusicManager.setSound on the client thread. The cutscene receiver opens CutsceneScreen with packet.text. The credits receiver opens CreditsScreen, which fills the screen black and closes on any click or key.

For edge cases, dialogue and cutscene packets can arrive while no world is loaded, during a disconnect or reconnect. I keep the field_1687 null check there, like the lobby and quest receivers do. The credits receiver as written schedules onto class_310.method_1551() directly and has no world check. That is worth reconsidering for consistency.

The NPC module also registers payload types from the client initializer. The common initializer already registers OpenDialogue and NPCMusic as S2C, and SelectShop and ExecuteNPCCommand as C2S. I need to check that the client-side registrations don't repeat an ID in a direction already registered, because that would fail at startup. The cutscene payload types aren't registered here. They are probably registered in the server's registerCutsceneModule along with CutsceneCommand, which still needs a look. The Typewriter now plays its own typing sound when tick is called without a callback, so the dialogue and cutscene screens can rely on that.

A test should check several things. An open-dialogue payload with a world loaded opens a DialogueScreen carrying every payload field. With no world, it opens nothing. A music payload reaches NPCMusicManager. A cutscene payload opens a CutsceneScreen with its text, and a credits payload opens the credits screen. The client should also start cleanly next to the common initializer, with no duplicate payload registration.